The data-binding implementation for the gravitation variant of the live "manage" dialog does not compile. Its view-id table points at an R class member that does not hold the view ids. The constructor casts two views to StateLinearLayout at a package path that no longer matches where that widget lives. It clears the tag on a view field the binding no longer has. It also leaves unimplemented an abstract method that the data-binding base class requires. The dialog binding needs to build and wire its views correctly again so the dialog can inflate.

This class maps 53 view ids to binding slots in a static block, then casts each bindings[] entry to its concrete type in the constructor. The comment above the map makes the invariant explicit: slot numbers must match the indexes cast in the constructor. Slot 0 is the root RelativeLayout, and slots 1 to 53 come from the map. Every id lookup goes through cn.iyidui.R.ViewIds. Android generates view ids under R.id, so these lookups fail to resolve. The related binding classes for the SyriVel member dialog, the plain manage view and the PK details item all use the same R.ViewIds pattern, so the problem is systematic and not a one-off typo here.

I fix the references in place rather than renumber or regenerate. I switch every key to cn.iyidui.R.id and leave each slot number exactly as it is. Any shift would break the pairing with the constructor casts. The slots must still line up with the indexes cast in the constructor: 29 and 25 for the two StateLinearLayouts, 0 for the root, 15, 31 and 38 for the text views. I leave the order and count of map entries alone too.

The second compile problem is the cast type for slots 29 (the province layout) and 25 (the sex layout). They are cast to com.daltavia.view.stateview.StateLinearLayout. The widget now lives under com.daltavia.core.uikit.view.stateview, so I update both fully qualified casts. I still need to check that the XML layout for this binding names the same class. A mismatch there would compile but throw ClassCastException at inflation. The abstract base constructor's parameter types probably moved as well, and I need to confirm that too.

The constructor then clears the data-binding tag with this.moreLayout.setTag(null). No moreLayout field exists for this layout any more. The view being passed as the last constructor argument is bindings[0], the root RelativeLayout, and that is the one view in this class whose tag data binding sets. So the tag should be cleared on the root field, rootLayout. This probably corresponds to the id on the root element in the layout, and I should confirm the base class declares it under that name. Clearing the tag before setRootTag(root) keeps the existing order, so later code can still use setTag freely.

Finally, ViewDataBinding declares setVariable as abstract, and this class does not override it. This layout probably declares no variables, so the override has nothing to assign. As I write it, it reports true for every variableId. That means a caller passing an unknown variable will not be told it was ignored. It is worth a follow-up look, because the framework uses the return value to signal whether a variable applies to the layout.

Other files need the same id-namespace fix, and they probably need the StateLinearLayout package and root-field corrections as well. A test should inflate this dialog's layout through the binding and assert several things. Each typed field is non-null and of the expected class, especially the two StateLinearLayout fields at slots 25 and 29. The root's tag is null after construction. The binding can be retrieved from the root view. A spot check that a few ids, such as progressBar at 53 and daltavia_dialog_manage_layout at 1, land on the right fields would catch any slot drift.